The audio playback service builds a plain ExoPlayer that nothing listens to. Playback events never reach AudioStateManager, and resume positions and the last played audio are not saved. Playing audio should update the shared playing state and remember where the listener stopped.

Today playerHolder lazily builds a bare ExoPlayer with no listener attached. AudioPlaybackController already holds the logic that mirrors playback into AudioStateManager and writes the "audioPosition_" preference per audio id. It is now written against media3's Player.Listener and takes the Player directly, with its own main-dispatcher CoroutineScope. What is missing is the wiring: the service never creates the controller, so none of that logic runs.

I am constructing the controller inside the lazy initializer, right after building the player, and registering it with addListener before returning the player. This is better than attaching it in onCreate or a session callback because the listener then exists exactly as long as the player and cannot be added twice. One thing to check is that the controller's scope is cancelled when the service releases the player, since the position ticker runs every second while playback is active. A test should pin down two things. First, a playing player updates AudioStateManager's playing info. Second, stopping persists the position in seconds, so 5000 ms is saved as 5.